Encrypted export and import misbehave in several small ways. The "passwords match" indicator only updates when the confirmation field is edited, so changing the first field afterwards leaves it stale. Importing with the correct password can still be rejected as a mismatch. Cancelling the password prompt during export leaves the output file open. The prompt's done and cancelled state may also not reach the waiting operation reliably. All of these should behave correctly.

The dialog callbacks set `cancelled`, `done` and `reading`, and the stream methods poll them while they wait. The callbacks probably run on the UI thread and the polling on a worker thread. As plain booleans, the waiting loop may never see an update, so I make them volatile. That is enough for single flags written on one side and read on the other, and it needs no locking. When the stored password bytes are checked, `is.read(tmp)` may return fewer than `len` bytes. This is likely with a decrypting stream, which hands out only what it has already deciphered. The rest of `tmp` stays zero, `MessageDigest.isEqual` fails, and a correct password raises `PasswordMismatchException`. `readFully` fixes this, and a truncated file now ends in an EOF error instead of a misleading mismatch.

On the cancel path in the output method, I close `os` before throwing `OperationCanceledException`. I don't wrap the whole method in try/finally, because the normal path probably hands the stream on to the caller. In the dialog, only `confirmField` has the `TextWatcher`. I also register it on `passwordField`, but only in the branch where matching is active, since the checkbox is hidden otherwise. `afterTextChanged` already compares both fields, so only its comment needs updating. Tests should pin down that an encrypted export re-imports with the right password, and that the match checkbox follows edits to either field.